Requests are assembled from a separate environment type and identity type that no longer match what the shared service request base expects. All clients, requests and header providers should pass one consistent request context and account state, so every service request, including new ones, is built the same way.

Today `createRequest` in this factory reads `this.environment` as a `RequestEnvironment` and takes the current identity from `requestContext.getCurrent()` as a `RequestIdentity`. It then hands both to `SearchRequest` along with `hasAccount`, the optional cache state and the 45415635L flag. The `ServiceRequest` base is built around `RequestContext` and `AccountState`, so the older types no longer fit. I could bridge them with adapters at each call site, but that keeps two parallel type pairs alive. Switching the declared types is cleaner.

So the constructor parameter and both locals become `RequestContext` and `AccountState`. The same has to happen in `AccountSettingsClient`, `SuggestionsClient`, the request classes and `VisitorIdHeaderProvider`, which relies on `isSignedIn` and `getVisitorId`. I still need to check that `getCurrent()` and the inherited `environment` field already have the new types. A test should confirm `SearchRequest` receives the same context and identity objects, and that the experiment flag is still passed through.